Several viewer classes have been renamed. DataStoreViewer2 is now DataStoreViewer, MTransportPhoneViewer is now TransportPhoneViewer, UsbPromptPopupViewer is now OpenUsbDebugViewer, and ArNaviSettingViewer is now AdasSettingViewer. Their aspects still point at the old names. The mixin targets, the constructor pointcuts and the casts in those aspects no longer match the classes that exist. As a result the viewers either fail to build, or they lose their annotation provider, view injection, default sub-viewers and event registrations. The aspect for the datastore viewer needs to target the renamed class again, so its settings, events and views are wired exactly as before.

The aspect for the datastore viewer works entirely through string type patterns and casts. Two @DeclareMixin methods add an AnnotationProvider and an InjectViewListener to com.ellaza.android.viewer.datastore2.DataStoreViewer2. An @After advice on initialization(...DataStoreViewer2.new(..)) fills the sub-viewer fields that are still null, starting with titleViewer. The same advice registers two ViewerEventReceivers. The first receiver serves both the wifi and net-change ids and calls showWifiDialog. The second handles allGo and calls showConfirmDialog. Each receiver casts its target to DataStoreViewer2 in doInvoke and takes that type as the parameter of its dispatch helper.

The viewer class is now called DataStoreViewer, in the same datastore2 package, so every one of these references is stale. The casts and typed parameters stop the aspect from compiling. The string patterns are the more dangerous part. A pattern that names a type that does not exist does not necessarily cause a hard error; at most the weaver reports that the pattern matched nothing. In that case the mixins are never added and the initialization advice never fires. The viewer would then have no annotation provider, no view injection, no default sub-viewers and no click handlers. It is easy to miss, because nothing crashes until the screen is used.

The fix is to replace DataStoreViewer2 with DataStoreViewer everywhere: in both DeclareMixin values, in the initialization pointcut, in the joinPoint.getThis() casts, in the receiver constructors, and in the two dispatch signatures. The class javadoc should use the new name as well. I am keeping the aspect class named DataStoreViewer2Aspect. Renaming it would mean moving the file and finding whatever refers to the aspect by name, and nothing in the wiring depends on that name. The other aspects follow the same pattern: MTransportPhoneViewerAspect, UsbPromptPopupViewerAspect and ArNaviSettingViewerAspect keep their names and retarget their internals. Local parameter names such as inst also stay the same.

A few behaviours must survive the rename. The null checks still have to run after construction, so that a sub-viewer already assigned by the constructor is kept. The one receiver should still cover both the wifi and net-change ids. The package segment datastore2 must stay in the fully qualified patterns, because only the simple name changed. I also need to search the rest of the project for any remaining DataStoreViewer2 references, such as imports, layout or manifest entries, or other aspects. A leftover string pattern would fail silently, in the same way described above.

For testing, the important thing to pin down is that the weaving actually takes effect, not just that the code compiles. Building a DataStoreViewer should produce an instance that implements AnnotationProvider and InjectViewListener. Its titleViewer should be non-null after construction. Firing the wifi, net-change and allGo events should open the wifi dialog and the confirm dialog respectively. It would also help to check that a build with weaver lint warnings turned on reports no unmatched type patterns for this aspect.